Several Robolectric tests start the app's content provider by hand by resolving one hard-coded authority. Each test repeats that string. The tests should instead bring up the app as a device does at process start, with every provider named in the manifest running, so they stay correct when providers change.

In the DB helper test, the inspection support class and the SDK utils test, setup currently calls acquireContentProviderClient on the single authority "com.velvimex.openplatform.cypcloudcheck" and closes the client right away. The reason is that Android starts manifest providers with the process, while Robolectric only creates a provider the first time someone resolves it. That workaround is copied around with the authority hard-coded. Any new provider would be missed, and the tests that open screens through AppHost.open rely on a separate call being made somewhere else.

I'll put one process-start step in AppHost, since that class already acts as the device. It reads the package's providers through PackageManager with GET_PROVIDERS, acquires each authority, and handles a null providers array. It remembers the Application it last started, so repeated calls within one test's application do nothing, and a fresh application under Robolectric starts again. open calls it first. The DB helper test then only needs to call startProcess before CYPDBHelper.create and still read drafts back under the reader's keys.